The expression parser groups subtraction and division to the right, so "a - b - c" evaluates as a - (b - c) and "a / b / c" as a / (b / c). Both operators should group to the left, as in ordinary arithmetic. A subtraction followed by a unary minus, such as "a - -(b)", must still parse as a - (-(b)).

For each operator, the parser scans inputTokens from left to right and splits at the first token the operator matches. That gives "a - b - c" the shape a - (b - c). The in-code comment even states this. For NumericOperator5 and NumericOperator6, which I take to be "-" and "/", this is wrong. Those operators need the split at the rightmost occurrence so the left operand holds everything before it. I don't want to reorder the operator table or add a second pass. Instead I flip the scan direction for just those two operator classes and keep the same subList splitting, which still relies on inputTokens not changing structurally.

Simply taking the rightmost match breaks "a - -(b)". The rightmost "-" there is the unary one, and splitting at it would leave "a -" as a left operand with nothing after the minus. So in the reversed scan I skip any match whose preceding token also matches the same operator. The split then falls on the earlier, binary "-". Tests should cover "a - b - c", "a / b / c", "a - -(b)" and a leading unary minus. The other operators should keep their current grouping.